The registration screen stops watching incoming SMS only when the user presses the back key. If it closes any other way, such as finishing after registration or being destroyed by the system, the observer stays registered. That leaks the activity and keeps reacting to SMS. It should stop watching whenever the screen goes away.

Right now `onKeyDown` checks for keycode 4 (back) and calls `unregisterContentObserver` with `smsObserver`. Its own comment says this is the only place the observer is released. Any exit that does not pass through a back key press leaves the observer attached to the content resolver, along with the activity it references. I could try to add unregister calls at each `finish()` site. But `onDestroy` is the one lifecycle callback every teardown path reaches, so I am overriding it to unregister there before calling `super.onDestroy()`.

I am keeping the back-key call. On the back path, unregister will probably run twice. As far as I know, `ContentResolver` treats unregistering an observer that is no longer registered as a no-op, but I want to confirm that. I also need to check that `smsObserver` is always assigned before the activity can be destroyed. If it is created after `onCreate` returns, a null would break `onDestroy`. I am updating the comment to match the new behaviour. A test should finish the activity without pressing back and confirm that SMS changes no longer reach the observer.